In the watermark overlay, rows of the second and third watermark texts (and, in another drawing path, the first and second) are spaced using the measured width of a different string. Repeats then overlap or leave uneven gaps whenever the strings differ in length. Each row should tile its own text evenly across and beyond the view.

The drawing code in WatermarkView lays out several horizontal rows. Each loop starts at -width / 2 minus half a text width and steps by that width plus padding until x reaches width * 1.5. The widths are crossed. In the first block, the loop that draws mWatermarkText2 at height / 2 - 600 uses textWidth3, and the loop that draws mWatermarkText3 at height / 2 + 600 uses textWidth2. In the later block, mWatermarkText2 at height / 2 + 600 uses textWidth1, and mWatermarkText1 at height / 2 - 600 uses textWidth2. The result is overlap when the borrowed width is too small and wide gaps when it is too large. It looks like a copy-paste slip rather than intent. The fix is to make each loop's start offset and step use the width that belongs to the string it draws.

I'll keep the y positions and the rotate(0, …) calls as they are. I'll also check the other loops in these methods to confirm they pair each text with its own width, and check how textWidth1 to textWidth3 are measured, presumably from mPaint. A test, or a manual check with three strings of clearly different lengths, should confirm that each row's start is offset by half its own text width and its step equals its own text width plus padding.